The image header helper that reads an image's type and EXIF orientation does not build against Glide. It points at a stream wrapper and a byte-array pool whose names are unclear, and it calls methods on the rewinder and the header parsers that are not Glide's public names. Callers elsewhere are already moving to Glide's own types, so they cannot hand this helper Glide's array pool. It should work directly with Glide's stream wrapper, array pool, file-descriptor rewinder and parser methods. Type and orientation detection must behave exactly as it does today.

This class has static entry points that run a list of ImageHeaderParser instances until one gives an answer. Two of them return an orientation: `a` reads from a ParcelFileDescriptorRewinder and `b` reads from an InputStream. Two return an ImageType: `d` reads from a rewinder and `e` reads from a stream. A last one reads the type from a ByteBuffer. The stream variants wrap a stream that lacks mark support, mark it with the 5 MB limit noted in the comment, and reset it after each parser. The rewinder variants open a FileInputStream on the rewound descriptor, wrap it, close it in a finally block and rewind again.

The problem is the names it depends on. It wraps streams in `d0_2`, whose purpose is unclear from its name, and takes a `pools.BufferPool`. It calls `rewinder.b()`, and on the parsers `c(is, pool)`, `b(is)` and `a(byteBuffer)`. None of these match Glide's API. In Glide, ParcelFileDescriptorRewinder exposes `rewindAndGet()`. ImageHeaderParser exposes `getOrientation(InputStream, ArrayPool)`, `getType(InputStream)` and `getType(ByteBuffer)`. The buffered wrapper that takes an ArrayPool is RecyclableBufferedInputStream. I am switching the imports and calls to those names, and changing the pool parameter type on `a`, `b`, `d` and `e` to ArrayPool.

I considered keeping BufferPool and adapting it to ArrayPool inside this class. RecyclableBufferedInputStream and `getOrientation` both take an ArrayPool directly, though, so an adapter would only add a layer that every caller then has to build. The surrounding code is already moving to Glide's real types (SimpleTarget and Transition in the QR screens), so ArrayPool is the consistent choice. I am deliberately keeping this class's own method names and its small callback interfaces `f_2` and `g_2` as they are. That way the only thing callers see change is the pool type.

The behaviour has to stay identical. A null stream still returns -1 for orientation and UNKNOWN for type. Wrapping still happens only when `markSupported()` is false. The finally blocks still reset the marked stream after every parser, so a parser that answers -1 leaves the next one starting at the mark. The rewinder paths still rewind both before opening the stream and after closing it. `getType` is overloaded, so I need to check that `markedIs` and the rewinder's `is` are declared as InputStream and `byteBuffer` as ByteBuffer. Then each call resolves to the intended overload and none lands on the ByteBuffer version by accident. I should also confirm that the ImageHeaderParser this class resolves to is Glide's interface. Otherwise the renamed calls will not line up.

Every caller of these methods that passes a BufferPool now has to pass Glide's ArrayPool. That probably means the decoders and the Glide module setup, and I have to find them before this builds. Any custom parser implementations in the project that override the single-letter methods also need renaming to Glide's signatures, or they will no longer be called. BufferPool and the old stream wrapper may become unused, which also needs a look.

A test should cover several things. Orientation from a JPEG with EXIF data, passed as a stream without mark support, proves the wrapping and marking still work. A parser list whose first entry returns -1 should show the second parser receiving the stream from the mark. The rewinder variants should still return the correct type and orientation when called twice on the same descriptor, which proves the rewind in the finally block. Null streams should still give -1 and UNKNOWN, and the ByteBuffer path should report the same type as the stream path for the same bytes.